The app resolves resource colors through a project-local compat helper, `compat.ColorUtil`, in many places: the tree list, the main list, the share list, the recycle bin, the recurrence dialog, the folder picker and `ThingHelper`. The standard AndroidX library already covers this. We want every color lookup to rely on the library, so the in-house wrapper no longer has to be kept alive and callers stay consistent.

Right now the item adapter setup in `TreeListFragment` fills `mLevelColorArray` with the five level colors and sets `mFinishColor` by calling `ColorUtil.getColor(context, R.color.…)`. Both lookups go through the `compat.ColorUtil` import. The wrapper exists to hide API-level differences in `getColor`, and `ContextCompat.getColor(context, id)` from androidx.core does the same job with the same (Context, int) signature. `androidx.core` is probably already on the classpath, since this file uses recyclerview. So the switch is a direct substitution that keeps the arguments as they are. Writing a new helper, or calling `getResources().getColor` directly, would bring back the same API-level concern the wrapper was hiding.

I keep the existing quirk where `mFinishColor` is first read from `SkinUtil.getColor2("textFinishTitleColor")` and then overwritten by the fixed `R.color.finishTitle`. This is a pure refactor. The `ColorUtil` import is replaced by the `ContextCompat` import. The same swap has to happen in `MainListAdapter`, `ShareListActivity`, `RecycleActivity`, `ThingRecuLookFragment`, `ThingFolderChildsSelectFragment` and `ThingHelper`. After that I'll search for any remaining `ColorUtil` references before deciding whether the class can be deleted. There is no behavior change to test. The build compiling cleanly is the check, and at most a quick look that the level and finish colors render the same in light and night mode.